On the reward-ranking list, the giver's level icon beside their name is hidden when the giver has a level icon and would only show when they have none. It should appear exactly when the giver has a level icon, so viewers can see each giver's level.

In RewardRankBinding, noLevelIcon is set to levelIconUrl == null. rightImage's visibility is then set straight from noLevelIcon. So the image appears only when there is no URL to load, which is backwards. The comment describing this also has the condition backwards. The smallest fix is to negate the value where it is used, passing !noLevelIcon to setVisible, and to correct the comment. The field name still reads correctly, so there is no need to rename it or change how it is computed. Rank icon and avatar handling are not affected.

For the test, AldeVikTest already opens the ranking and checks the first row's texts ("1", "fan-top", "66"). I'll add an assertion that the row's rightImage isShown, reaching the binding through the dataBinding view tag as ItemImageBinding. This probably relies on the fixture giver fan-top having a level icon URL. That should be confirmed in the test data, or the assertion won't cover the fix.